Three crashes or misbehaviours in table rows need fixing. A row built without row data crashes when its bottom divider is added. Link highlighting in a sub-label crashes, or marks the wrong range, when a link's text appears earlier in the label but not again after the current search point. In collapsible message bodies that begin with a link, link and plain segments are swapped. The leading link then gets no click handler or accessibility behaviour, and later plain text is treated as links. Rows should render without crashing, and links should behave correctly wherever they appear.

The divider fix is small. After building a row, the code reads rowData.doNotAddView to decide whether to add the bottom divider. Some callers probably pass a null rowData, so this throws. I will treat a null rowData as meaning "add the divider", the same as a row that did not opt out. addBottomDivider already receives rowData, so I still need to check that it copes with null rather than only moving the crash one call deeper.

The link-highlighting helper searches for the link with indexOf starting at lastIndex. It then guards with subLabel.toString().contains(link), which checks the whole string. If the same link text appears before lastIndex but not after it, contains is true while startIndex is -1. setSpan is then called with a negative start. The helper also returns endIndex, which is -1 plus the link length, so the next search starts from a position that means nothing. The guard should test the value that was actually used, so I will require startIndex >= 0. When there is no match, the helper returns lastIndex unchanged, so later links are still searched from the right place. The foreground-colour span near the end of the method reuses startIndex and endIndex. It probably sits inside the same guarded block, but I want to confirm that so it cannot run with -1 either.

buildCollapsibleViews splits the body into segments that alternate between plain text and link text. The loop assumed even indexes are plain and odd indexes are links. The method's own doc comment says a link at offset 0 makes segment 0 the link, so that assumption is wrong whenever the body opens with a link. In that case every segment is misclassified. I will decide whether the body starts with a link by checking for a HighlightableSpan over its first character. Then a segment is plain when the evenness of its index differs from that flag. An empty body counts as not starting with a link.

There is a second problem in that loop. Tagging and link wiring only happened inside the branch that creates a new TextView below the previous one, which probably covers only i > 0, because segment 0 reuses the existing lower view. A leading link therefore never got its click listener or accessibility delegate. I will move the plain-versus-link decision out of that branch so it runs for every segment. I will keep setting the "collapsible" and "collapsible_link" tags only when i > 0, because the first view is the existing lower view and other code may rely on its tag. The click listener and, for ActionMessageRow, the accessibility delegate now also apply to segment 0 when it is a link. I will also correct the comment that claims even indexes are always collapsible.

I am leaving findLinkUrl alone. It still looks up a URL by segment text only, and the existing comment about duplicate link texts already covers that limitation. Parsing the links from the spans themselves is a larger change and is not needed for these fixes.

Tests should cover several cases:
- A row built with null rowData gets its divider without throwing.
- In the highlighter, a label where a link's text occurs only before lastIndex is not spanned, and the method returns lastIndex.
- Normal sequential links are still highlighted at the correct offsets.
- For collapsible bodies starting with plain text, tags and click handling are the same as before.
- For a body starting with a link, segment 0 gets the click listener, and later segments are tagged with the parity flipped.
- An empty body does not throw.